Three screens have no registered server route to call. The merchant sign-up flow needs a list of industries to file a merchant account under. IM chats need to report a file sent in a one-to-one or group chat so it appears among the user's files. The work tabs need a customer's visit year report, broken down by year and colleague. Each request must carry the right HTTP method and parse into the types those screens expect. Some callers also reach the user-icon route through an accessor call rather than the field, and that should resolve to the same route.

This class is a flat registry of `ReqParam` constants. Each one pairs a server path with GET or POST and a response type. The response type is null when nothing is parsed, a bean class, or a `TypeToken` type for lists. Paths follow a clear pattern by area: pay routes sit under /API/MobilePay/V1/, OA routes under /API/OA/V1/, and IM routes under /API/IM/V1/. The new screens call `HttpClient.HttpType` with a `ReqParam` and read `msg.obj` in a handler. So what each screen checks for in `msg.obj` tells me what response type its constant must declare.

The industry picker treats `msg.obj` as a `List` of `IndustryListBean` and shows a failure toast otherwise. That makes its route a GET with a `TypeToken<List<IndustryListBean>>` type, like `Pay_Area_List` next to it. The year report view only acts when `msg.obj` is a `VisitYearReportResult`, so that route is a GET parsing into `HttpParse.VisitYearReportResult`. It takes the customer's CardCode, which is "" for all customers. The chat file report sends a JSON body along with a conversation type ("4" one-to-one, "5" group) and a chat id. Its handler wants the HTTP status in arg1, not a parsed object, so it is a POST with a null type, matching other fire-and-forget POSTs such as `Pay_Add_Merchant`.

I don't know the exact server paths. I am deriving them from the naming of their neighbours: PayIndustryList among the MobilePay routes, OaUserYearReport after `oaUserWeekReport`, and PostFileMsg after the IM side's `POST_FILE_MSG_RESULT`. I'll note that reasoning in a comment on each constant, so anyone checking against the backend knows where the names came from. These paths still need confirming against the server. A wrong segment would only show up as a failed request at runtime.

For the user icon, some callers use `setUserIcon()` as a method. I could rewrite those callers to read the field. But a static accessor that returns the existing `setUserIcon` constant keeps one instance for the route, rather than a second `ReqParam` with a duplicated path. Java allows a field and a method to share a name, so the existing field references keep compiling. A tidier placement would be separate from the constants, but keeping it next to the field makes the link obvious.

Other things have to line up. `IndustryListBean` and `HttpParse.VisitYearReportResult` must exist with the fields the screens read: Code and Name for industries, and `getItems()` for the year report. Those probably arrive with this work but need a look. The industry bean is also put into an Intent extra, so it has to be Serializable or Parcelable. Nothing else in the registry changes. The new entries go among their neighbours and no existing constant is touched.

A test should pin down each new constant's path, method and response type. That means POST with a null type for the file report, and GET with the year-report result class for the year report. For the industry list, the declared type should be a parameterized List whose element is `IndustryListBean`, not a raw List, because otherwise Gson hands back maps and the picker's casts fail. It should also assert that `setUserIcon()` returns the very same instance as the field, not just an equal path.